The translation widget's binding class, along with several other binding classes, refers to `androidx.lifecycle.b0` (and elsewhere `androidx.lifecycle.z`). These are unclear names that do not match the public lifecycle API. The code is hard to read and does not line up with what the view models actually expose. The binding should be written against `MutableLiveData` and `LiveData` by their real names, so that it compiles against the standard lifecycle library and a reader can see what each observed field is. The dirty-flag behaviour must not change: each source must still mark the same bits and trigger a rebind.

In `TranslationWidgetBinding`, three observed sources are typed as `androidx.lifecycle.b0`: two `String` holders and one `Boolean` holder. That type appears in the parameters of `onChangeTextA`, `onChangeTextB` and `onChangeBooleanFlag`. It also appears in the `textA`, `textB` and `booleanFlag` locals that `executeBindings` declares, and in the casts in `onFieldChange` for cases 1, 2 and 4. The other sources in the same method already use the readable `LiveData<String>`, so the file mixes two naming styles for the same family of types.

The name is opaque, and from how these fields are used the intended type is the writable `MutableLiveData`. I am choosing `MutableLiveData` rather than widening everything to `LiveData`, which the neighbouring `liveTextA` and `liveTextB` locals might suggest. The reason is that `TranslationInputBaseBinding` declares `mIsActivated` and `mInputText` as `MutableLiveData`, and its abstract `setIsActivated` and `setInputText` take that type. The values that flow into those setters probably have to stay mutable for the inner bindings to accept them. For the same reason, the handler parameters, the locals and the `onFieldChange` casts all have to move together. Otherwise the cast type and the handler signature stop matching and the call no longer compiles. The casts stay unchecked generic casts, so the registration slot has to keep pointing at the right object. Cases 1, 2 and 4 keep their slot numbers.

The rename is purely a type change. The dirty bits stay as they are: 0x2L for the flag, 0x4L for `textA`, 0x10L for `textB`. The 0x35e read mask in `executeBindings` is untouched. Anywhere in this file that still reads a value through the old short accessor needs a look, because `SubscriptionBinding4` switches from `e()` to `getValue()` at the same time. `TranslationInputBaseBinding` needs its import and its field and setter types updated in step. Its concrete implementations probably need their overrides adjusted to the new signatures too, and that still needs checking across the project.

A test should build the binding against the real lifecycle library with a lifecycle owner attached. For each of the three sources, it should post a new value and confirm that the matching view is updated on the next pending-bindings pass. It should also check that a null `Boolean` holder or a null value still unboxes to false for `booleanFlagNotSafeUnboxValue`, and that changes to a container binding alone do not cause these values to be re-read.